The category view model does not compile against the current API client and fragment. The logging call uses an outdated method name, and the category response completion does not accept a missing response. The category screen should build, and it should handle a null sub-category response without crashing.

CategoryViewModel sends its New Relic log through phoenixAPIClient using postNewrelicLog. The client now exposes postNewRelicLog, with a capital R, so the call no longer resolves. The callback still works with Call<NewrelicResponse> and ignores the result, so that part can stay as it is. Renaming the call site is simpler than adding an alias on the client.

setCategoryResponseEventTriggerComplete takes a non-null CategoryResponseSM and posts it to _categoryResponse. CategoryFragment now observes with Observer<CategoryResponseSM?>. The completion path can also probably receive null when a response fails to parse, so I'm making the parameter nullable. The value still flows to postValue unchanged, and the fragment's onCategoryResponse has to handle null explicitly. A test should check that passing null posts null to the live data, and that the observer reaches the empty or error state instead of throwing.